The resident info card still takes its theme as a separate colour type, while the rest of the UI is moving to the single shared house palette. It also uses the palette package's own shape and transparent-colour helpers. This split means callers must keep two parallel colour models in sync, and the card cannot receive the same palette object the rest of the screen already passes around. The card should accept the shared palette for its theme and rely on the common graphics primitives for its rectangle shape and transparent colour. What it draws should not change.

ResidentInfoCard currently stores `$theme` as a HouseColors and takes it that way as the first constructor argument. Yet `$textStyles` in the same class is already a HousePalette. In the composable body it wraps the box background with `Shapes.rectangle`, typed as the palette package's Shape. When `$expandedState` is false, it passes `ColorValue.Transparent` to `AccountScreenKt.infoRow` as the row colour. So this one card depends on four palette-package types, HouseColors, ColorValue, Shape and Shapes, that duplicate things the rest of the UI gets elsewhere.

The other screens being migrated alongside this one make the direction clear. ScheduleRowContent stops using the app.theme ColorScheme, Typography, Spacing and ThemeDimensions and switches to HousePalette, TypographySet, HouseSpacing and LorraViaDimensions. CameraPanelContent swaps ColorPalette for HousePalette. LazyListContent swaps AppDimensions for LorraViaDimensions. The card is one of the holdouts, and HouseColors is probably due to be retired with the others. Until it moves, anything building this card has to produce a HouseColors rather than hand over the HousePalette it already has.

I'm retyping `$theme` and the constructor parameter to HousePalette. That is the narrowest change that lines the card up with its neighbours. Every caller that constructs ResidentInfoCard must now pass a HousePalette, and I still need to check those call sites. Any field read from `$theme` elsewhere in the class also needs a look, to confirm HousePalette exposes the same member names, such as a background colour. For the shape and the transparent colour, I'll use the graphics-layer primitives directly instead of the palette wrappers: `q0_2` as the shape type, `d0_2.b` for the rectangle and `w_2.f` for transparent. I could keep thin aliases in app.palette, but that would leave behind exactly the kind of parallel type this cleanup is meant to remove. The values passed in, a rectangle and a fully transparent colour, are meant to be identical to before, so rendering should not change.

The expanded and collapsed logic stays as it is. When expanded, the row gets `backgroundColor` and 1.0 for both float arguments. When collapsed, it gets transparent and 0.0 for both. Only the source of the transparent constant changes. I should confirm that `w_2.f` really is full transparency and not some other colour, and that `d0_2.b` is the plain rectangle. A mix-up there would be easy to miss in review but visible on screen. The import block ends up listing HousePalette twice. That compiles, but it's redundant and I'd rather tidy it.

A test should build the card with a HousePalette theme and check three things. The outer box uses a rectangle shape with the expected background. With `$expandedState` false, the info row is transparent with both floats at 0. With it true, the row uses the background colour with both floats at 1.